Every Robolectric test class repeats the same setup and teardown: it starts the stub servers with TestSupport.servers() and calls TestSupport.finishWork() afterwards. The test classes should share one reusable piece of per-test setup and teardown, so a new test cannot forget either half and the classes stay consistent.

Today ArticleTest, like its sibling test classes, starts the stub servers by calling TestSupport.servers() in its @Before method and calls TestSupport.finishWork() in its @After method. Two classes, StatisticsTest and PushTest, call servers() inside the test body instead of in setUp. This is duplicated and easy to get wrong. A single JUnit rule in TestSupport, App, can do both around each test. A rule also fixes the order: servers() runs before any @Before method, and finishWork() runs after @After.

In ArticleTest I drop the tearDown method and the servers() call, and add an App rule field. The @Before stays, since it still clears ListFragment.listCache and initialises PrefsStore. That work needs the servers already up, which the rule ensures. The same swap is needed in every other test class. Running the existing suite should show the tests behave as before.